Several names in the patch device code say the wrong thing. The base class's lead-on/off detector is called `config`. In the S-patch device, the smoother for the battery reading is called `decoder`, and its local variables suggest a lead status. In the composite device, state-machine methods are named after patches. Readers are misled about what the code handles. The names should match what they hold, and behaviour should stay exactly the same.

`PatchDevice` stores a `LeadOnOffDetector` in a public field named `config`, and its constructor parameter has the same name. `SPatchDevice` copies that field into `analyzer`. When a packet arrives with deviceType 0x10 and dataType 0x10, it takes `packet.eventCode` into a local called `currentLeadStatus` and passes it through a `SignalSmoother` named `decoder`. It then calls `notifyValues(l, 0)` when the result is positive. Elsewhere `notifyValues(battery, 0)` carries a battery value, so this is clearly a smoothed battery reading, not a lead status. I'll rename the field to `leadDetector` and the smoother to `batterySmoother`, and use `rawBattery` and `battery` for the locals. I'm renaming rather than restructuring so the logic stays byte-for-byte equivalent, including the `> 0` guard.

Because `config` and `decoder` are public, every reference in other files must follow. `Device` uses `config.onSensorData` and `config.leadOn`. Its `selectPatch`/`getPatch` overrides also change to `selectState`/`getState`. The interface that declares them, and `StateFactory.findPatch`, probably need the matching rename, and I still need to check those. A test should confirm that battery notifications and lead-status broadcasts behave exactly as before.